Toast calls across the app pass a bare 0 as the duration argument. Readers have to know, or be told in a comment, that 0 means a short toast. The calls should name the duration so the intent is clear. Behaviour must stay exactly the same.

In SubscriptionAction2, two branches of the switch show a toast with a literal 0 as the duration. One is the "proxy copied" message in the first branch. The other is the "refreshing" message in case 1, just before the refresh thread starts. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime. It only removes a magic number. The same pattern shows up in SettingsPageActivity.showToast, in the no-camera path of OnboardActivity and in TaskRunnable. TaskRunnable even carries a comment explaining that 0 means short. I'll change all of them together so they stay consistent, and other files probably need the same search.

I'm not touching the surrounding logic. The empty-string guards, the busy flag and the thread name all stay as they are. The TaskRunnable comment about 0 becomes redundant and probably deserves trimming later. There is no behaviour to pin down in a test beyond checking that the toasts still show with the short duration.